The accessors for the logged-in user's id and data are named `getUserId_2()` and `getUser_2()`. The `_2` suffix says nothing about what they return, and they are called all over the app. Callers should use names that say they return the logged-in user's id and data.

In this activity, the favourite toggle builds a `CollectDeleteRequest` or a `CollectAddRequest` and sets its ucode from `GlobalApplication.getInstance().getUserId_2()`. The same call fills ucode, uid and memberid in the order, cart, feedback, shake and profile screens. `getUser_2()` feeds the profile and side-menu views, which assume a logged-in user. The `_2` suffix is unclear, and a reader cannot tell what sets these apart from any other user getter. I am renaming them to `getLoginUserId()` and `getLoginUser()`. I am not keeping the old names as aliases, so two names for one value don't drift apart.

This is a pure rename, and the behaviour should stay as it is. Every call site has to move together, including files I haven't touched yet, so I still need to search the whole project for `getUserId_2` and `getUser_2`. The build is the main check. A simple test should confirm that `getLoginUserId()` returns the same id that was stored at login.